The test host can click, type and go back on the screen in front, but a test cannot read what that screen displays. Tests need to check visible text, for example that the micro adjustment screen shows the gear the derailleur reports, not "?" or "null".

The Host already picks the windows in front the way view(name) does: a showing dialog belonging to the front activity first, then the front activity's decor view. It can find a view by id, but the only way to read a label is to know its id and cast it. For a check like "does the screen show 5/12", a test cares that the text appears, not which view carries it. So I'll collect every TextView's text under those same windows, dialog first, by walking ViewGroup children recursively. That reuses the window order view() already trusts. Anything that is neither a TextView nor a ViewGroup contributes nothing.

I'm not filtering by visibility. Hidden views still report text, so a test should await a positive match rather than rely on something being absent. The derailleur test can then click row_micro_adjustment and await "5/12" in host.texts() before going back. That pins down the MicroAdjustmentViewModel fix, which finds or creates the settings row before reading it.